The phone login screen still calls the user view model through its old method names for requesting a login SMS code and for signing in with phone and code. The view model's API is being renamed. This screen needs to follow so the app still builds, with login behaviour unchanged.

Right now the phone login activity calls sendSmsCode(phone, callback) when the user asks for a code. It calls loginByPhone(account, pwd, callback) when they submit. Both calls take an ActionCallback that shows any error through ToastUtil.showTextDefault. UserViewModel is probably moving to clearer names as part of a wider rename. Other screens are doing the same thing: bind phone moves from bindPhoneWithSmsCode to bindPhone, and getUserInfo becomes getUserData. So these two call sites have to switch to sendLoginSmsCode and loginWithPhone.

I'm keeping this to a rename only. The arguments and callbacks stay the same. The empty-field check and the trimming of the phone before the code request are also untouched, as the existing comment describes. I'm not adding a compatibility alias on the view model, because that would leave two names for one action. I still need to check that every other caller of the old names is updated. A build or compile check is the real test. It could also be worth a quick check that a send-code error still reaches the toast.